The home page fragment crashes in certain conditions. When the category request returns after the user has left the screen, the app still tries to update the detached fragment. When the list of items is empty, the app crashes reading its first item. When the server answers with a non-200 status, the user sees no useful message. The home page should handle these cases without crashing and show the right feedback.

In the category call's onResponse, the code goes straight into updating the UI even if the fragment has been detached while the request was in flight. That probably explains crashes from getActivity() or view lookups returning null. I'll bail out early when getView() or getActivity() is null, but still dismiss CustomProgressDialog so the spinner doesn't linger. The error handling is also misplaced. When the HTTP call succeeds but the body's status isn't 200, it calls ShowSnackBarError with response.errorBody(), which on a successful response likely holds nothing. Meanwhile an unsuccessful HTTP response produces no message at all.

So the non-200 branch should show response.body().getMessage() through ShowSnackBar. A new else on isSuccessful() will pass errorBody() to ShowSnackBarError. The shared dismiss at the end stays. Separately, the bundle setup reads arrayData.get(0) without checking the size, so an empty list throws. I'll fall back to an empty string, the same value already used for subcategoryKey.

Tests should cover a response arriving after detach, a 200 HTTP response whose body status isn't 200, an HTTP error, and an empty arrayData.